The model classes do not compile against the current Android SDK and shared interfaces. Parcel reads now return nullable values where non-null fields are expected, and the Mapper interface no longer takes a type argument. LoanLicense, along with its sibling models, should build cleanly and restore from a parcel as it did before.

LoanLicense's companion object implements Mapper<LoanLicense>. Since Mapper is no longer generic across the models, it now has to be declared as plain Mapper. The toMap override already takes a Mappable and returns a MutableMap, so nothing else in the companion needs to change. In the parcel creator, the result of parcel.readString() goes straight into the non-null id and into LoanProvider.valueOf, and Kotlin now sees that result as String?.

I'll assert non-null with !! rather than adding fallbacks. writeToParcel always writes id. The provider name is only read when the int flag is nonzero, so a null there would mean the parcel is corrupt, and failing loudly is better than inventing an id. Loan, Book and BookRelationship need the same treatment. A test should check that a LoanLicense survives a parcel round trip both with a null type and with each LoanProvider value.